When a push message arrives without the app's "extra" object, tapping it in the notification screen crashes the app instead of quietly closing the screen. Such a message should just finish the notification screen and start nothing else, the same as a message with an unknown or missing type.

OtherPushActivity parses the "body" JSON and reads its "extra" object with optJSONObject, then calls optInt("type") on the result. optJSONObject returns null when "extra" is missing, so a plain message with no app fields probably ends in a NullPointerException. The existing comment already intends a missing type to fall through as 0 and only finish. The smallest fix that fits that intent is to treat a null extraObject as type 0. I prefer that to returning early, because any finish handling after the type checks then runs the same way for both cases. I'll update the comment to say this.

In PushTest I'll reuse the meizu_payload path. I'll build a message, remove "extra", and start OtherPushActivity. The test then waits until the new activity is finishing and asserts that exactly one activity was added, so no detail or main screen was opened.